The rewards lifecycle collector still calls the objective binder on MyReferralsListFragment by its old name, so it no longer lines up with the fragment's API. The objective slots need to keep binding the same way through the fragment's current objective-card helper. The module also has to compile cleanly, in step with the related rename cleanup across the referral screens.

RewardsLifecycleCollector fills four fixed objective slots for the matched milestone. It passes the fragment, the milestone's progress, and one objective to a static binder on MyReferralsListFragment, along with the slot's image view and text view. The first slot uses firstOrNull and slots two to four use getOrNull, so missing objectives arrive as null, and any objectives past the fourth are never shown. The binder is probably being renamed to bindObjectiveCard on the fragment as part of a wider cleanup. The same effort replaces unclear names elsewhere, such as the LiveData calls e and d becoming observe and value, and the common ViewModelFactory becoming app.viewmodel2's. With that rename, every call here has to follow.

I'm only switching the called name and leaving the arguments, the slot order and the null-passing behaviour as they are. An alias or an overload on the fragment would keep both names alive, which defeats the cleanup. I still need to check that bindObjectiveCard keeps the same parameter order and still handles a null objective for an empty slot. A test should pin down binding with fewer than four objectives, confirming that the empty slots are handled, and with more than four, confirming that the extra objectives are ignored.